In CheckoutViewModel, the success callback that receives the zipped timeslot and delivery-option responses names its parameter with the single letter `r`. That makes the indexing into `r[0]` and `r[1]` hard to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same.

The subscriber on the zipped calls to the timeslot endpoint and `getDeliveryOptionsByCart` gets one argument, `r`. The callback indexes it twice. It reads `r[0]` to parse a `List<TimeSlot>` for `checkoutTimeslots`, and `r[1]` to parse `DeliveryOptions` for `clearanceInfo`. Each is guarded by `isDataNull()`. With a one-letter name, a reader has to work out from the `ResponsePairZipper` context that this is the pair of responses. I'm renaming it to `responses`, which says what it is and fits the indexed access. Adding destructuring or named locals for each element would be a larger change than this readability fix needs.

This is a pure rename inside the lambda. The null checks stay as they are, and so do the Moshi adapters, the `as List<TimeSlot>` cast and the `!!` on the delivery options. The existing comment about a null from `fromJson` sending both results to the error callback still applies unchanged. Every use of `r` inside the callback has to be updated, so I need to check the rest of its body for any remaining reference. Nothing else depends on the name, so no test changes are needed. The existing checkout tests should pass as they are.